The Parcelable creators each import a ParcelHelper from a different package (parcel, parcels, app.parcelreader), and the helper methods go by different names in each. All creators should use one shared helper with a single set of method names, so the parsing code reads the same everywhere and is easier to maintain.

StringIntCreator imports ParcelHelper from the parcel package. It calls readHeader to get the end offset and skipField for ids other than 2 and 3. Other creators do the same job with different spellings. Several use skipUnknownField, others checkEndPosition or ensureFullyRead, and some readIntField or readStringField. The loop and the field-id dispatch are the same in all of them; only the helper names differ. I am moving every creator to the safeparcel package's ParcelHelper and its naming: validateObjectHeader, skipUnknownField, readInt, readString, ensureAtEnd. Keeping a forwarding alias in each old helper would leave three competing vocabularies alive, so I'm not doing that.

In this file only the import and two calls change. The readInt call and the id-2/id-3 branches stay as they are. I still need to check the rest of the method. Whatever end check it makes should move to ensureAtEnd, and the remaining creators need the same pass. A round-trip test should write fields 2 and 3 plus an unknown id and confirm the values come back. A test with trailing bytes should still fail the end check.